The wrong-titles list screen no longer builds against the rest of the question-bank module. It still uses an adapter, a list bean, a message dialog, user-config lookups and filter helpers that the module has moved away from. It also uses the older nullable fragment callbacks and the short, unclear refresh-layout calls. The sibling test-record screen is being brought onto the current APIs, and this screen needs the same treatment.

After the update, the screen should compile and behave as before:
- it fetches the same sku, subject and filter parameters;
- it keeps paging ten items at a time;
- it shows the empty view when there is no data;
- back and the filter popup still work.

Right now QbankErrorListFragment builds against pieces that no longer line up with the module:
- `ErrorListAdapter` and `ErrorListVo` come from the old `adapter` and `bean` locations, and the rows are read through a field oddly named `as`.
- `MessageDialog` comes from the module's own `view` package.
- The sku and subject codes come from `UserConfig`.
- The filter list comes from `AnswerConverter`.

The refresh layout is driven through `a(...)` and `h()`, whose meaning is unclear from the names alone. The fragment callbacks still declare `LayoutInflater?` and `View?`, and the fragment leans on `mContext` and `mActivity` from the base class. The test-record fragment is moving to `requireContext()`, `PopupFactory` and non-null overrides, so this one should match it.

I'll keep the fragment's own code untouched where I can and re-point the imports with aliases. `QbankErrorListAdapter` becomes `ErrorListAdapter` and `ErrorListNewVo` becomes `ErrorListVo`, so the class body keeps its existing names. The one real data change is that the new bean exposes `list` instead of `as`, so `showErrorList` has to read `vo.list` throughout.

The presenter's `loadList` now takes a `LifecycleTransformer<BaseModle<ErrorListNewVo>>` rather than the view. So I pass `bindToLifecycle()`, which cancels the request when the fragment goes away. The presenter also saves loaded titles as paper 6 for the answer page. For settings:
- `loadErrorList` and `subscribeData` read `ApiConstants.getSku()` and `getSubject()` in place of `UserConfig` and the old `getUrl()`/`getParam()`.
- The filter types come from `PopupFactory.getFilterItems`.
- The popup is built with `popupHelper.createPopup`.
- `initPopupWindow` loses `private`, probably because the popup listener or a caller outside the fragment needs to rebuild it; that still needs a look.

For the refresh layout I'll use the readable SmartRefreshLayout names: `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I'm mapping each old call one for one and not reworking the paging logic, so the behaviour should stay identical:
- A page shorter than `pageSize` turns load-more off.
- A load-more page is appended and the loading state finishes.
- A fresh page replaces the data and turns load-more back on only when it is full.
- A null list shows the empty view, finishes loading and disables load-more.

One alternative is to subclass or wrap the refresh layout to keep the old short names. That would just hide the same calls behind another layer.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. Every use here except the filter lookup in `loadErrorList` sits in view creation, click handling or popup display, where the fragment is attached. With the non-null `inflater`, `inflater!!` becomes redundant; it is harmless, and I'll leave it alone for now. `onRefreshFinished` still decrements `pageIndex` on a failed load-more, so a retry asks for the same page again. The empty-list branch still clears existing rows only when the load is not a load-more, so rows already shown survive a failed or empty later page.

A test should pin down the paging contract:
- a first page with fewer than ten items disables load-more;
- a full first page re-enables it after an earlier short page;
- a load-more page is appended, not replaced;
- a null list shows the empty view and disables load-more, and clears data only on a first-page load;
- a failed load-more decrements `pageIndex` and finishes the loading state.

It is also worth checking that the request parameters carry the sku and subject, or `primaryKey` when it is set, under keys `a` and `b`, along with the page index and size.